Callers still reach the bottom-bar helpers through the `CommonUtilsKt` facade class. This reads like Java interop and breaks once those helpers become Kotlin extension functions on the activity. The copy-link screen should use the helpers the way the rest of the app now does, and still show the "Copied" message.

Right now, after copying the link to the clipboard, `AddPlayerViaLinkActivityKt` calls `CommonUtilsKt.showBottomSuccessBar(this@AddPlayerViaLinkActivityKt, "", "Copied")`. That is the static facade form, and it takes the activity as its first argument. Across the project the bar helpers and the looking-for helpers are being called as extension functions and imported one by one. The static form is probably no longer the expected way in, so this screen needs to match. I'll import `showBottomSuccessBar` directly and call it on `this@AddPlayerViaLinkActivityKt`, passing the same "" and "Copied" arguments. The behaviour should stay the same.

I'm not taking the chance to change the error handling. The call still sits after `setPrimaryClip` inside the try, and the empty catch still swallows any exception, so a clipboard failure shows nothing. That stays as it is. A quick manual or UI check should confirm that copying still shows the "Copied" success bar. I still need to check that no other file in this package relies on the removed `CommonUtilsKt` import.